Drawable icons in the developer settings screen, and elsewhere in the core Android module, are referenced through the separate app.resources DrawableIds holder. The module should use its own generated resource class directly, so resource references resolve the standard way and the indirection layer can eventually go away.

In DeveloperSettingsPreferenceActivity, the custom address preference gets its icon from DrawableIds.checkbox_selected when the EditTextPreference has non-empty text, and from DrawableIds.checkbox_unselected otherwise. The same method returns true or false to match. DrawableIds comes from app.resources, which looks like an extra lookup table sitting between the code and the module's real R class. I want these references to point at R.drawable.checkbox_selected and R.drawable.checkbox_unselected, imported from com.selvimex.core.android.R, and the DrawableIds import dropped. StringIds and XmlResources stay for now. Migrating all ID holders at once would make the change harder to review.

This is a mechanical swap, but it only compiles if both drawables exist in the core module's resources. That still needs a check. The same migration runs through other classes, some of which import DrawableIds nested under AppResources. Layout and color holders move in some places too. To test it, open developer settings with the custom address empty and then filled, and check the icon toggles and the return value matches.